The TikTok login callback screen is built against a set of short, unclear packages and classes (a result handler, a request and response pair, a factory and a callback interface) instead of the TikTok Open SDK's own API. The login screen that starts authorization is being moved onto the SDK at the same time. The callback side must receive and parse the SDK's authorization result in the same terms. If it does not, the build breaks or the auth code never reaches LOGIN_TIKTOK_TOKEN. TikTok sign-in must keep working end to end: success forwards the code, and cancel or failure each show their toast.

Right now TikTokEntryActivity implements ActivityResultData. It holds an ActivityResultHandler that it gets from ActivityResultHandlerFactory.create(this). In onCreate it calls handleActivityResult(getIntent(), this). The callbacks take ActivityReq and ActivityResp, and they are cast to PermissionResultData and AuthResp. onResp logs errorCode and authCode and then branches. Code 0 forwards the code. Code -2 posts -2 with an empty code and a cancel toast. Any other code posts -1 with a failure toast. The login screen now builds an Authorization.Request and sends it through TikTokOpenApiFactory.create(this).authorize. So the response that comes back into this activity should be read through the same SDK's types. The current imports probably no longer resolve against what the project links.

I'll switch the activity to implement IApiEventHandler and hold a TikTokOpenApi from TikTokOpenApiFactory.create(this). The launching intent goes through handleIntent(getIntent(), this). onReq takes a BaseReq and casts it to Authorization.Request for logging. onResp takes a BaseResp and casts it to Authorization.Response, which still has the errorCode and authCode fields that the branching reads. The branching logic stays as it is. The project also has an ActivityResultHandler interface, now retyped to take IApiEventHandler and Authorization.Request. I could keep routing through it, but it's simpler to call the SDK entry point directly, which is what the login screen does. Whether that interface still has any users needs a look.

Some edge cases need care. The casts in onReq and onResp assume the SDK only delivers authorization types. Any other BaseResp subtype would throw, just as the current casts would. The comment says the handler can also call onErrorIntent, so I need to check that the existing override still matches IApiEventHandler's signature. The activity also needs to keep finishing in every branch, including when the intent carries no valid payload.

To test it, launch the activity with a simulated authorization response intent. With error code 0, LOGIN_TIKTOK_TOKEN should carry the auth code. With -2 it should carry -2, an empty code and the cancel toast. With any other value it should carry -1 and the failure toast. The login screen's observer should then reach thirdLogin with type "17".